Every ZaldenorLog.write call in the output stream class passes a bare integer as its log level, mostly 4 for tracing. The print writer, filter, response wrapper and JSP page classes do the same, with 1 used for warnings. Readers have to remember what each number means, and a typo in a number compiles without complaint and quietly changes which messages appear. I want every call site in the output stream to state its level by a readable name that matches the rest of the codebase. The set of messages each configured level writes should not change.

Right now ZaldenorOutputStream logs through ZaldenorLog.write(config, 4, message) in many places. These include both constructors, close, flush, the byte-array write, the tag fragmentation branches in print, encrypt, rawEncrypt, rawEncryptTr, and cs_print. Every one of these calls in the hunks uses level 4, which clearly means trace-level detail. They dump buffer sizes, plaintext, cipher text, and the generated script blocks. Elsewhere in the project, 1 is used for warnings such as an invalid request or a leftover fragmentation buffer in the print writer's flush.

The problem is readability and drift, not behaviour. A bare 4 says nothing at the call site. The same numbers are copied across the output stream, the print writer, the filter, the response wrapper and the JSP page classes. If anyone ever wants to renumber the levels or add one between them, every literal has to be found by hand. A wrong digit would silently move a message into or out of a log.

My plan is to use named constants on ZaldenorLog, LOG_TRACE for 4 and LOG_WARNING for 1, and pass those instead. In this file only the trace constant is needed, because every call here is at level 4. I considered an enum or separate trace/warn methods on ZaldenorLog. Both would change the write signature, and every caller across the other classes would have to change shape rather than just swap one argument. Constants keep write(config, int, String) as it is and keep the edit mechanical. The constants must equal the old literals exactly, because the config's level threshold is presumably still compared against these ints. Any other values would change what gets written.

Some care is needed. A few messages in this class say "ZaldenorPrintWriter" even though they come from the output stream: the fragmentation messages, the rawEncryptTr messages and cs_print. I'm leaving the text alone, because this is only a level cleanup and someone may grep the logs for those strings. The trace calls still build their message strings eagerly, including plaintext and cipher text. That cost and content are unchanged, and I'm not guarding them here.

Beyond this file, the same swap has to happen in the print writer, the filter, the response wrapper, and both JSP page base classes. Other files probably use the literals too, and I still need to search for any remaining ZaldenorLog.write calls that pass 1 or 4, or other numbers like 2 or 3. Those other numbers would need names of their own. The constants themselves have to exist on ZaldenorLog before any of this compiles.

For testing, the key point is that nothing observable changes. A small test on ZaldenorLog should assert that LOG_TRACE equals 4 and LOG_WARNING equals 1. A second test should run the output stream with a config at the trace level and with one below it. It should check that the constructor, flush and close messages still appear or are suppressed exactly as they were before the change.